The hot-city results callback no longer builds against the Kotlin search activity and its top-city adapter, because it reads the activity's private adapter field and writes the adapter's locations field directly. It should work through their public surface and still fill the hot-city list.

Today HotCityResultsUpdater.invoke reads this.activity.hotCityAdapter and assigns topCityAdapter.locations. In SearchCityActivity, hotCityAdapter is a private lateinit property, so this Java callback can't reach it. The activity now offers getHotCityAdapter(), which returns null until onCreate has created the adapter. I'll call that instead. The existing null check then still throws UninitializedPropertyAccessException naming "hotCityAdapter", so the early case behaves as a lateinit access would. On the adapter side, locations is probably a Kotlin property. The Java-visible way to set it is setLocations, matching how TagClickListener moves to getOnCityClick().

I'm not adding a separate public field or making the Kotlin properties non-private. That would weaken lateinit and spread direct field access again.

The rest stays the same: sort the data with LocationNameComparator, store the list, submit it, and return Unit.INSTANCE. The other Java callbacks in adapters/ that touch these Kotlin classes still need a look.

A test should cover two things:
- Invoking before the adapter exists throws with the "hotCityAdapter" name.
- A resource that carries data leaves the adapter holding the sorted list that was submitted.